The chat account tests leave three behaviours unchecked. First, every conversation type should come back as the same type after its numeric code is read back. Second, when a doctor has no profile loaded, their avatar should still show a picture instead of staying blank. Third, after a user pages back to the very start of a conversation's history and then leaves that history view, the ordinary message list should be able to page back again. A regression in any of these would reach users unnoticed, so the tests should pin all three down.

The existing test already walks conversation digests and ordering, and it checks that a doctor's profile disappears once the profile source is detached: getUserInfo("c21c") returns null. Nothing checks what the avatar shows in that state. Nothing checks that ConversationType survives its own setType() code through valueOf. Nothing checks how the paging adapter behaves after it has reached the top of history.

For the type round trip I loop over every value in ConversationType.values() rather than picking a few, so any new type with a clashing or missing code fails at once. For the avatar, I reuse the detached-profile state that already exists. I call setUserAvatar on a fresh ImageView with the doctor flag set to true, then assert that the ImageView holds a drawable, so the fallback picture is pinned down.

For paging, I call setRefresh on the pages adapter, pull mOnRefreshListener out of mRefreshHandler by reflection, fire it, and let time advance. The first item should then read "第0条", meaning history is exhausted. Calling setSeekToHistoryfalse should set haveMoreData back to true. Otherwise the normal list would stay stuck, with no further paging. Whether the production code already resets that flag still needs a look.

Two imports are needed: assertNotNull and ImageView.